When I scan a server QR code from the gallery in the server settings screen and pick a file that is not a real image, the scanner does not tell me anything useful. The picture screen lists it because of its name, for example a .png that holds text, but picking it breaks the scan instead of giving the usual message. The scanner should show the existing "picture format" error toast and stay open so I can pick another picture or use the camera. A bad file in the gallery should never take down the QR scan flow.

In CaptureActivity, the gallery path works out a sample size, calls BitmapFactory.decodeFile on the chosen path, and then builds a BitmapLuminanceSource and a BinaryBitmap with a HybridBinarizer from the result. Only the call to QRCodeReader.decode sits inside the try/catch that swallows exceptions and leaves result null. When the file cannot be decoded as an image, decodeFile returns null. The luminance source is then built from a null bitmap outside the try, and that probably throws a NullPointerException. It escapes the handler, so the code that should react to a null result never runs.

My reading is that the code after the try already treats a null result as "could not read this picture" and shows the lbl_text_pic_format_error toast. The test I plan to write relies on that, so I will confirm it in the rest of the method. If it holds, the fix is small. I move the construction of the BitmapLuminanceSource and the BinaryBitmap into the same try as the decode call. A bad bitmap then fails inside the handler, result stays null, and the existing error path takes over. I will add a short comment saying a non-decodable file gives a null bitmap that throws there on purpose, so nobody later hoists those lines back out.

An explicit null check on scanBitmap before building the source would also work, and it reads more directly. I prefer one failure path. Anything that goes wrong while turning the picked file into something the reader can decode ends in the same place, with result null. That covers the null bitmap and any other failure the source or binarizer constructors might raise. A separate branch for null would have to repeat or jump to the same toast logic.

For tests, the existing gallery test in ServerSettingsTest grants CAMERA, enables FEATURE_CAMERA_ANY, opens the settings, clicks tvQCodeScan, opens the picture picker from toolbar_right_text, and clicks the list item whose path matches the file. The new case needs the same steps, so I pull them into a private helper, scanFromGallery, that takes the settings activity and a file and returns the CaptureActivity. The existing test then calls the helper and keeps its assertions on chkHttps, chkVpn and tvVpnAddress unchanged. One edge: if the picker does not list the file, getPosition returns -1 and the click goes to a bad position. Naming the file with a .png extension in the public Pictures directory should make it show up the same way the real QR image does.

The new test writes plain text bytes to notes.png in that directory and runs it through the helper. It waits with LoginSteps.await until ShadowToast has a latest toast, since decoding probably does not finish on the click itself. It then reads the toast's custom view, finds toast_hint, and checks that its text equals lbl_text_pic_format_error.

The test also asserts that the capture activity is not finishing, which pins down that the scanner stays open for another attempt. Together the two assertions cover the user-facing behaviour rather than the exception handling itself. If someone moves the source construction back outside the try, the toast never appears and the await fails. The test class needs imports for assertFalse, TextView and ShadowToast.